The preferences setter for the calendar event reminder lead time is named `setSetEventReminderTime`, with the word "Set" doubled. The name reads like a typo, sits oddly next to siblings such as `setSleepAlertInterval`, and is easy to mistype or fail to find when reading or searching the code. I want the method renamed to `setEventReminderTime` everywhere it is called: production code, the debug options screen, and the tests. Behaviour must not change. The same value should still be stored under the same preference key, so stored settings, the watch protocol and calendar reminders keep working exactly as before.

Today `SharedPreferencesManager` has a synchronized `setSetEventReminderTime(int preEventReminderTimeMinutes)`. It writes the minutes under `PREF_EVENT_REMINDER_TIME` with a commit. The doubled "Set" is just a naming wart. The body is fine, so the fix is a pure rename to `setEventReminderTime`. I am keeping the signature, the `synchronized` modifier, the `@SuppressLint("CommitPrefEdits")` annotation and the key untouched, so persisted values stay compatible. I could keep the old name as a deprecated forwarding method. That is only worth it if something outside the module calls it, and these preferences look app-internal, so a clean rename seems better than carrying an alias. I still need a project-wide search to confirm there are no other callers, including reflection or string-based references.

The callers I know of are these. `GearReceivedMessageHandler.onSetEventReminderTime` parses the watch message's float string into an int and stores it. `DebugOptionViewHelper`'s radio group listener stores the checked id as the minutes. Then there are the tests: `CalendarTest`, `SimulatorTelemetryTest` and `WatchProtocolTest`. In `CalendarTest` four call sites pass `EventReminderTimeOption.REMINDER_15` or `REMINDER_DISABLED`. They just switch to the new name, with the same arguments and the same order of steps. The handler method `onSetEventReminderTime` keeps its name, because it describes handling a "set" message and isn't doubled. The getter side is not part of this rename.

Since this is mechanical, the existing tests are the right check and no new test is needed. `CalendarTest` should still show a reminder firing at the chosen 15-minute lead time and nothing firing when disabled. `WatchProtocolTest` should still store two back-to-back settings. `SimulatorTelemetryTest` should still pre-check the radio button with id 30. If everything compiles and these pass unchanged apart from the name, the rename is complete.